The article message item in chat still depends on the old `util.StringUtil` helper. Other code is moving its string checks to the shared `app.util2.StringUtils2` utility. This provider should do the same, so the old helper can be dropped. Tapping an article must still open its detail page, with the video flag set exactly when the article has a non-empty video URL.

In `YTArticleMessageProvider.onItemClick`, a tap opens `ArticleDetailFindActivity` with the article's CH_uuid and a flag that says whether the article has a video. That flag comes from `StringUtil.isNotEmpty(data.getCH_video_url())` in `util.StringUtil`. Other files, such as `FormatUtils` and `PushManager2`, are switching to `app.util2.StringUtils2`. If this provider keeps the old import, the old class cannot be removed.

I will use `StringUtils2.isNotEmpty` and keep the same name. `PushManager2` uses `!isBlank`, but I will not follow it here. That would also treat a whitespace-only URL as having no video, which is a change in behaviour, and the task is only to swap the dependency. I should check that `StringUtils2.isNotEmpty` returns false for null and true for any non-empty string, as the old helper probably did. A test should confirm that a null, empty, or non-empty video URL gives the expected flag.